The add-channel screen for a project has no test that covers the case where the wanted channel is not in the dictionary. A salesperson who searches for a channel and finds nothing should be able to create it on the spot. The name they typed should be prefilled, and an empty name should be rejected with "请输入渠道名". The new channel should come back ticked and counted on the "确定添加" button. Submitting should then send it with the project's id and close the screen with a result. This is an often-used path, and nothing guards it against regressions today.

SalesJobsTest already drives several sales-centre screens against a fake server: it answers GET/POST paths with canned JSON, then checks what was sent and which activities start. AddChannelActivity has no coverage yet. It is probably fed by the market channels dictionary and posts the ticked channel ids to the market channels endpoint. The weak spot is the empty-search flow. The search box shows a no-result panel with an add button. That button opens a dialog fragment tagged "addChannel". The new dictionary entry then has to appear in the list already selected, and the submit label has to count it.

I want one end-to-end test and not separate unit tests. The things that break here are in the wiring between pieces: the search text going into the dialog's name field, the id from the dictionary POST being used as the selected channel id, and the button label updating. The dictionary returns "链家" flagged isProjectChannel and a plain "自然到访". Tapping the project channel first and checking that the label stays "确定添加" pins that project channels are not counted as selections. Probably they are already attached or cannot be chosen. I still need to confirm which in the activity, but the test only asserts the label.

The edge cases go in the same pass. Clearing the prefilled "安居" and submitting must give the toast "请输入渠道名" and send nothing. Then "安居客" must POST a channelName of 安居客 to the dict endpoint. The canned answer gives id 9, so the label must become "确定添加(1)" and the name must show in the list. The label update comes after a network round trip, so I wait on it with Await.until and do not assert it right away. The dialog is shown through the fragment manager, so I idle the main looper before looking it up by tag and using requireView.

Last, the final submit must send "projectId":1001 taken from the businessId extra, and "channelIdList":[9] holding only the new id, not the project channel. The activity must then finish with result code 512. Apart from the test, the only other thing this file needs is the AddChannelActivity import. I'll check that the dialog's name field id really is etResourceNum, and that the layout exposes flNoResult, btnAddChannel, etSearch and btnSubmit under those names.